Two fields in AppConstants have names that hide what they hold. cacheValueD actually carries the app's distribution channel, which is sent as "df" in requests and compared against "xiaomi2" to gate the Mi login and payment paths. initialized actually records that the ban tip is showing. Both should be renamed so anyone reading MineFragment, the API clients or the tests can tell what they mean.

Right now MineFragment compares AppConstants.cacheValueD with "xiaomi2" to decide whether to start a Mi login when the platform has no login info. It also sets AppConstants.initialized to true only when the BanInfo state is "1", and sets it to false otherwise, including when there is no BanInfo for the user. ChatApiClient reads that same flag to run the ban lookup at most once and then clears it. Neither name says any of this. The AppConstants doc comments already describe one field as the channel and the other as set while the ban tip shows, so I'm renaming them to channel and banTipShown. A plain rename keeps the behaviour the same, unlike wrapping them in getters or moving them out of AppConstants.

Both fields are public statics, so every reference has to move in the same change or the build breaks. That covers BaseApplication, AiPptApiClient, WebPptFragment, LoginActivity, UseCouponDialog, VipCenterActivity, ChatApiClient, and the test setups that reset the channel to "". I'll also update the comment in MineFragment that names the flag. The existing tests should pass unchanged, apart from the renamed reset, because the rename adds no new behaviour to pin down.